The standard chatbot replier's map of chat control actions to answer factories does not type-check because of its GOALS_AND_PROGRESS_REACHED entry. The module must build again, and that action must keep mapping to the same handler with argument 1, with nothing else changing.

The map is declared as Map<ChatControlAction, (User, Int, StandardChatbot) -> ChatbotAnswer> and built with mapOf. The GOALS_REACHED entry already casts its ReplyAction to that function type. The GOALS_AND_PROGRESS_REACHED entry passes RecyclerScrollHandler(this, 1) with no cast. The name RecyclerScrollHandler is unclear for an answer factory. Its declared type probably doesn't line up with the expected function type closely enough for mapOf's inference, so the pair doesn't fit the declared value type. I still need to check how RecyclerScrollHandler is declared.

The smallest fix is to cast that entry the same way GOALS_REACHED is cast. That keeps the map's shape and matches the GOALS_REACHED entry. Renaming or rewriting the handler would be a larger change than this needs. The risk is that the generic part of the cast is not checked at runtime. If the handler is not really a three-argument function, constructing the replier throws. So a test should build a StandardChatbotReplier without error, look up GOALS_AND_PROGRESS_REACHED, invoke it with a user, a progress value and a chatbot, and check that it returns a ChatbotAnswer.